Fragments reach their host activity in several inconsistent ways. Some use a generic lookup with a type parameter, some read a property, and some cast an untyped lookup. The shared toolbar and OK-dialog helpers also have keyword arguments that are named differently from one call site to the next. This makes the fragment code hard to read and easy to get wrong when a signature moves. The chart entry edit screen should use the same single way of getting its host and the same argument names as the other fragments. Its toolbar, loader, alert, offline dialog and navigation must behave exactly as before.

Today the chart entry edit fragment calls `getContainerActivity<ChartEditActivity>()` to set up its toolbar. For the loader, the offline OK dialog and navigation back to the entry list it calls `getContainerActivity<BaseActivity>()`, and for the alert it reads a `baseActivity` property. The `BaseActivity` import is there only to serve as that type argument. The toolbar call passes `textRightButton` and `rightButtonAction`, and the offline dialog passes `okListener`. Other fragments name the same things `rightButtonTxt`, `okClickListener`, `toolBarLayout`, and so on.

The base fragment and base activity are being reshaped so that hosts are reached in one way. That is a nullable `containerActivity` property, cast to the concrete activity only where a subclass method is needed, plus a `baseActivity()` function where the old property was read. The toolbar helper takes one set of names: `view`, `title`, `showBackButton`, `onBackClick`, `leftBtnText`, `rightBtnText` and `rightBtnAction`. The OK dialog takes `action`. This fragment has to follow, or it will not compile against the new base classes. The generic type-parameter lookup could be kept as a thin wrapper, but that leaves two ways to do the same thing, which is what the cleanup is meant to remove. So I move every call site over.

Here the toolbar becomes `(containerActivity as ChartEditActivity?)?.let`. Its first four arguments stay positional, and the right button uses `rightBtnText` and `rightBtnAction`. The loader, the offline dialog and the navigation just use `containerActivity?.`, since `showLoader`, `hideLoader`, `showOkDialog` and `startFragmentFromRoot` probably all live on the base activity type. That makes the `BaseActivity` import unused, so it goes. `showAlert` switches to `baseActivity()?.let`.

On edge cases, the null-safe calls still do nothing if the fragment is detached. The cast to `ChartEditActivity?` will throw if the host is some other non-null activity, where the generic lookup may have quietly returned null. The settings screen documents the same assumption for its own cast. This fragment is only hosted by the chart edit activity, as far as I know, so that is acceptable, but I should confirm it. Everything else that still uses the old lookup or the old argument names needs the same treatment; the settings and log list fragments already use the new ones.

A test should pin down three things. Tapping Save in the toolbar still runs `saveButtonClickActions`. The loader is hidden on both outcomes of `savedNewData`. A failed save shows the offline message, and pressing OK navigates to `ChartEntryListingFragment` in `R.id.chart_content_frame`.